The core jobs test only checks that a birch sapling grows into a birch log. Cacao, eucalyptus and shrub saplings are never grown in the test, and pine leaves are never checked for what they drop under silk touch. Regressions in those tree generators or that drop rule could go unnoticed. The test should cover these cases too.

Right now the test puts a birch sapling at 0, 64, 0, casts it to SaplingBirchBlock, calls growTree with a seeded Random(2), and asserts that a birch log now stands at that spot. That is the only growth check. I want to cover the cacao, eucalyptus and shrub saplings without writing each case out. The growTree call in their shared base class, SaplingBaseBlock, probably lets me loop over them as plain Block values. I don't know what block each generator leaves at the base, so I'll only assert that the sapling is gone, using assertNotEquals. Trees could overlap if they grew side by side, so I'll place each one at x = sapling.id * 20. That keeps them apart as long as the ids differ and the trees stay narrower than that gap, which I should confirm.

I also want to pin down that pine leaves broken with EnumDropCause.SILK_TOUCH drop their own item. The assertion will read itemID from the first entry of getBreakResult. The imports need Block and SaplingBaseBlock.